In dark mode, and when mirroring turns dark on, the star gift background does not show its diagonal gradient reversed as intended. It can look wrong or flat. Dark should show the same two colours along the 48-unit diagonal, running in the opposite direction to light mode.

Right now the `LinearGradient` always runs from (0, 0) to (L(48), L(48)). To reverse it when `dark` is true, the code swaps the stop positions, which gives a positions array of 1.0 then 0.0. Gradient positions are expected to increase from one stop to the next. A descending pair is probably not treated as a reversed gradient, so the dark case renders unreliably. Because `dark ^= mirrored` runs first, mirrored light drawables hit the same path.

I'll keep the positions fixed at 0.0 and 1.0 and swap the endpoints instead: from (L(48), L(48)) to (0, 0) when dark. I could reverse the colour array instead. But each colour is computed with its own `dark`- and `shifted`-dependent arguments, so reordering them is easier to get wrong. Moving the endpoints leaves that block untouched. I'll also update the comment to match. A test should check that, for the dark and mirrored cases, the first colour sits at (L(48), L(48)) and the second at the origin. Light, unmirrored output should stay as it is.